On the course play screen, tapping a paid lesson that the user has not bought should play nothing. No video address should be picked up for it. Buying must still unlock the paid lesson. Playback should follow what the user has actually paid for.

The course test already checks that tapping a paid lesson on the detail screen leads to ordering, and that a free lesson leads to CoursePlayActivity. Nothing checks what happens inside the play screen, where the same expend_list offers every chapter, paid ones included. A non-buyer who reaches the player through a free lesson probably can tap a paid lesson there and have its address put into PlayParameter.PLAY_PARAM_URL. I want the player to refuse that. The expected result is that PLAY_PARAM_URL stays empty.

For the test, I keep the Intent that next returns for the free lesson and open CoursePlayActivity with it. Then I tap group 0, child 1 and assert PLAY_PARAM_URL equals "". That field is static, so I still need to check that nothing earlier in the run leaves a value in it. Otherwise the assertion would pass or fail for the wrong reason.

Buyers must keep getting the video. The order test now opens the detail screen fresh after purchase instead of restarting the old one. That suggests the chapter list, fetched again for the buyer, is what carries the paid lesson's videoUrl. It should still lead to CoursePlayActivity with an .mp4 URL.